The setter that registers a selection callback on the flow, pain and mood selector views is called `setAnimationViewLister`. The name is misspelled and does not say what it registers. It should be called `setOnSelectListener`, to match the `OnSelectListener` type it takes and the usual Android naming, and every caller should use the new name.

Right now `AnimationView` and `MoodAnimationView` each expose `setAnimationViewLister(OnSelectListener)`, which only stores the listener. "Lister" is a typo, and "AnimationView" in a setter name tells a caller nothing. I'm renaming it to `setOnSelectListener` in both views. I'm not keeping the old name as a deprecated alias: the callers are probably all inside the app, so two names for one method would only add clutter. Behaviour doesn't change, since the body still just assigns `this.listener`.

Everything that calls the old name has to move with it. In this fragment, the flow, dysmenorrhea and mood views get their `RecordFragment2*Listener` instances through the new name. `RecordFragment` does the same for its `Record*Listener` classes, and `CustomViewsTest` registers its lambda on `MoodAnimationView` the same way. I'll search the project for any other `setAnimationViewLister` uses, since a missed one will break the build. The existing test, which taps the third mood item and checks the index reported to the listener, already covers the renamed method.